Course code across the app parses lesson begin and end times and computes minutes-until through a separate helper class, TimeUtils2, instead of the core TimeUtils. Callers should use the single TimeUtils class so there is one place for date handling and the duplicate can be retired.

Right now LecturesListActivity imports com.app.core.utils.TimeUtils2 and calls TimeUtils2.parseDateTime on the entity's begin and end times. It does this when the sign-up calendar sync setting equals 1, just before CalendarHelper.addCourseEvent. The same pattern repeats in VideoIntroductionFragment, IntroductionDialog, the lecture holders, ExpPreCourseView and ScheduleMainListAdapter, which also uses minutesUntil. I want every caller on TimeUtils. That way only one helper owns the date parsing and the duplicate class can be removed. I'm moving call sites one by one rather than keeping TimeUtils2 as a thin alias, because an alias would leave two entry points in place.

This assumes TimeUtils already exposes parseDateTime and minutesUntil with the same signatures and results. I still need to confirm that, along with the parse format and time zone. If results differ, the calendar event times, the 30-minute live-open checks and the holder date text would all shift. Several other files change too, so I'll search for any remaining TimeUtils2 references. A test should pin that a known begin/end string parses to the same epoch millis as before.